The "公司" header cell in the index tables doesn't pick up its skin colour. It is the company column in the left adapter's head view and in the TB strategy header. The themed colour resource ends up somewhere other than the text colour, so the label ignores light and dark skins. The header should render in the intended skin colour.

In ZhShLeftAdapter the head view builds a StyleString("公司") with a stroke width of IndexStrategy.dp_90 and a right offset of IndexStrategy.dp_11. In between, it calls setTextSize with SkinCompatResources.c(context, R.color.skin_2c2a29_e6ffffff). That value is a resolved colour, so passing it as a text size is almost certainly wrong. The colour never reaches the text, and the size is probably set to a meaningless value. The fix is to pass the same value to setTextColor. I'm not choosing to keep setTextSize and add a real size, because no size is intended here. Each call should take the kind of value its name implies.

The same mistake exists in TBIndexStrategy's header, which uses R.color.skin_4a4a4a_e6ffffff with setBottomOffset(dp_11), so I'm fixing it there too. It's worth a quick search for other setTextSize calls on StyleString that take a colour resource. A test or visual check should confirm that the "公司" text takes the skin colour in both light and dark themes, and that its size matches the other header cells.